The use cases call RxJava through short, unclear method names like Subscriptions.b(), g0, S, a and c instead of the library's real API. That makes them hard to read and keeps them from building against the library. Every use case should use the standard RxJava calls.

In executeEnrollCourse, createEnrollment(courseId) runs through g0 with a Schedulers.from(threadExecutor) argument, then through S with the post-execution scheduler, and is then subscribed. The subscription field starts as Subscriptions.b(). From the arguments, g0 is clearly subscribeOn and S is observeOn. That ordering keeps the work on the thread executor and delivers results on the post-execution thread. Subscriptions.b() is the empty subscription. I am only renaming these calls. I am not changing behaviour or adding wrappers, so the scheduler order stays exactly as it is.

The same pattern appears in the sibling use cases. There, the composite's a and c become add and clear. clear probably unsubscribes what it holds and leaves the composite usable, which fits its reuse across execute calls. Other files with these calls still need a look. A test should check that a stubbed repository result reaches the SingleSubscriber on the post-execution scheduler.